The fragment inject adapters call `linker.a(...)` to look up their dependency bindings. That name is unclear and hides what each call does. The calls should use the readable `requestBinding` name on `Linker` across all the fragment adapters, so that dependency wiring is easy to follow and keep up. Injection behaviour must stay exactly as it is.

In `attach`, each adapter asks the `Linker` for one binding per injected field. `AnnouncementFragment` asks for `User` and `Bus`, and it asks for the supertype under the "members/gameplay.casinomobile.navigation.BaseFragment" key with the extra `false, true` arguments. All of these go through a method named `a`, which says nothing about its purpose. The Payments, Slots, Sports, Search, Provider and Vsports adapters follow the same pattern. I mean to call `requestBinding` with exactly the same arguments, so every key string, requesting class, class loader and trailing flag stays the same. Only the method name changes.

The cost is that `Linker` has to expose `requestBinding` in both the three-argument and five-argument overloads. Every caller of `a` has to move over together, or the build breaks. Some of that code probably sits in files I have not touched yet, and I need to check them. A test should attach one adapter and confirm that its field and supertype bindings still resolve under the same keys.